Only one test per run can open the avatar picture picker. The picker refuses a second open within 800 ms, and it remembers the last open across tests while the clock starts again for each test, so any later test that taps the avatar gets no picker. Each test should be able to open the picker as if the process were new.

AppTestBase.forgetProcessState already runs after each test and puts process-wide static state back the way a new process has it. Today that covers Glide's ViewTarget tag flag, EventBus and ButterKnife's click debouncing. The picture selector's DoubleUtils guard keeps a static lastClickTime and refuses an open within 800 ms of it. Robolectric rebuilds the app for each test but the class stays loaded, so the value from an earlier test survives while the clock starts anew. A later test clicking civava probably looks like a fast double click, and getNextStartedActivity comes back empty. Splitting the avatar test so that a second test can pick an avatar is what exposes this.

I'll reset the field to 0L in the same @After, through reflection, to match how the Glide flag is handled. Advancing the clock inside each test that opens the picker would be fragile and would leak into unrelated timing. The field is looked up by name, so a rename in the library would show up as a NoSuchFieldException rather than a silent pass. I'll extend the javadoc to name this fourth piece of state. The test that pins it down is any two tests that each open the picker, in either order. The existing upload test and the new refused-credentials test both need the picker to start.